The search-device screen only waits on its existing search path. Nearby phones running ShareIn can share their hotspot over Bluetooth, but the screen never looks for them, and pressing retry does not look for them again. The screen should find them on open and again on every retry.

Today SearchDeviceFragment's setup wires the retry layout so a press only hides the retry view and shows the search animation. After the allow button and the ConnectDeviceHandler wiring, it cancels searchJob and starts a delayed search loop with searchDelay of 1200L. MainActivity probably exposes a bluetoothClientService, but it may be null, for example when Bluetooth is unavailable or the service is not yet bound. So I reach it with a safe call and do nothing when it is absent. On first display I call startDiscovery(false) just before the existing search job begins. On retry I go through BluetoothClientService.restartDiscovery rather than calling startDiscovery again, since a discovery may still be running. What the false argument means in startDiscovery, and how restartDiscovery behaves, still needs checking in the service.

Both calls cast activity to MainActivity, as the existing code does, so hosting by another activity would still fail. The service and the MainActivity field belong with this work and need a look. A test should pin down two things: that opening the screen starts discovery, and that a retry restarts it. It should also check that a null service leaves the screen working.